The poll view still styles itself through the old helpers in com.torsano.callbacks: a `font` property setter on text views and a free `convertDpToPx` function. Those helpers are being replaced across the project with extension-style ones, so PollView has to move to the new API. It should compile against it and keep the same typeface and card corner radius.

In PollView's theming block, every top label, answer label and answer text gets the theme typeface by assigning it to the `font` extension property. Each card in `uiMapper.cards` plus `uiMapper.card` gets its radius from `convertDpToPx(theme.buttons.cornerRadius, this)`, with the view passed as the second argument. The callbacks package now provides `applyTypeface` as a function on the text view and `dpToPx` as an extension on the dp value that takes a Context. I switch both imports and both call sites. For the radius I pass the view's `context` instead of the view, because the new helper expects a Context.

Behaviour should stay the same, provided `dpToPx` does the same conversion and returns the same type the old helper did; I still need to check that. I should also check that `applyTypeface` handles a null or missing theme font the way the setter did. Any other callers of the old helpers probably need the same update. A test should check that a card's radius equals the dp value scaled by display density and that labels end up with the theme typeface.